In the SMS backup handler, the local variable holding the current row's address column is named `lastAddress`, which suggests state carried over from a previous row. It is only the current message's address. Give it a name that says so, with no change in behaviour, so the recipient fallback logic is easier to follow.

Inside the cursor loop, each row reads `threadId`, then the address column into `lastAddress`, then the date, which it cuts to whole seconds. Later, if the recipient lookup left `addresses` null and the string is not empty, the code splits it on ";" and resolves names from the pieces. Nothing in this stretch keeps the value across iterations. The "last" prefix is misleading: a reader could think it tracks the previous message's sender, perhaps for grouping or comparison. The fix is a plain rename to `address`, matching how the row's other columns are named.

Before renaming I still need to check that the loop body has no other local or field already called `address` that the new name would shadow or clash with. I also need to confirm that `lastAddress` is not used further down the method. The null/empty check and the split stay exactly as they are, so there is no new edge case. No test is needed beyond the existing backup tests still passing, since behaviour is unchanged.